In SingleChatToolbarHelper, the anonymous listener's success and exception handlers copy the captured `callback` into a local `callback2` before null-checking it and forwarding to it. The extra alias adds noise. The handlers should forward directly to `callback` while keeping the same behaviour.

The listener has two handlers. One receives a `cloudSetting` and forwards it to `onSuccess`. The other receives `code` and `reason` and forwards them to `onException`. Each handler first checks `innerSurgeon` and returns early through `surgeon$dispatch`. Otherwise it assigns the captured `callback` to a local `callback2`, returns if that local is null, and then calls it. The `callback` variable is captured by the anonymous class, so it is probably effectively final, and the copy does nothing. I plan to drop the alias in both handlers and reference `callback` directly. The null guard, the early return, and the dispatch branch all stay as they are.

Because a captured variable cannot change between the null check and the call, there is no race for the local to protect against. The existing comment says progress is not forwarded, and I am leaving that behaviour untouched. A test should check three things. A null callback causes no error in either path. A non-null callback receives the exact `cloudSetting` object. It also receives the exact `code` and `reason` values.